The meter screens pass magic integers around for the meter location type: 1 means room meters and 2 means public meters. The page modes 1111 and 2222 and the sticky header type 4444 are also literals. Readers have to guess what each number means, and a typo silently breaks behaviour. These values should have shared, named definitions so every screen agrees on them.

In RoomMeterActivity, each unit tab builds a MeterListFragment with a literal 1 as the location type. PublicMeterActivity passes a literal 2. The adapter, MeterBuildingFragment and MeterSearchActivity compare against those same bare numbers. The adapter also hardcodes 1111 and 2222 for page modes. MeterSearchActivity passes 4444 to StickyItemDecoration, which duplicates STICKY_TYPE. Nothing ties these copies together. I want the room and public types in one Constants class, as VALUE_ROOM_METER_TYPE and VALUE_PUBLIC_METER_TYPE. The page modes belong on MeterListFragment, since the fragment is what sets them. The sticky decoration should reference MeterListRvAdapter.STICKY_TYPE. Putting each value next to its owner is cleaner than one grab-bag of unrelated ints.

This must be a pure rename, so the constants have to keep exactly the values 1, 2, 1111 and 2222. The defaults must stay the same too, including the intent-extra fallback and MeterBuildingFragment's initial value. The rest of the module probably still has stray literals to sweep. A test should check that room tabs and the public fragment still receive 1 and 2, and that checkbox mode still appears only for the submit page.